The sign-up management fragment takes its presenter result as a plain Object and casts it to ActivityDetailBean. Any other type fails only at runtime with a ClassCastException. The result callback should be typed so a mismatch is caught at compile time. The initial sign-up list load should use the presenter's current method naming.

Right now getResult(Object result) in ActivitySignUpMangerFragment casts every result to ActivityDetailBean before calling showActivityDetail. The comment there says so: any other type throws. The cause is that the view callback is untyped. The sibling fragments are moving the same way. GoodsAppraisalMangerFragment, NotShippedFragment and ActivityReleaseParkEditFragment now take MyAppraiseResult, ChannelSiteResult and SaveImage directly. So this fragment should declare getResult(ActivityDetailBean) and pass the value straight through. Unlike the appraisal and shipping fragments, it should not keep a redundant cast. The presenter's fetch is also being renamed, so initViews should call loadSignUpData(activityId, tag) in place of requestSignUpData.

The override only compiles if the base view interface or BaseFragment is made generic over the result type. ActivityDetailPresenter also needs to deliver ActivityDetailBean. Both still need a look. Other implementers of the same callback must be updated together or they will break. A test should check that a delivered ActivityDetailBean reaches showActivityDetail unchanged. It should also check that initViews triggers loadSignUpData with the fragment's activityId and tag.